The WebView work runnable still checks its captured values through the helper `B1.e_2.e`, whose name says nothing about what it does. Most of the other classes are moving to the Kotlin standard null-check calls at the same time. This class should follow them, so that its null checks read clearly and match the rest of the codebase. The behaviour for script evaluation and URL loading should not change.

Today `WebViewScriptTask.run` switches on its kind. Kinds 0 and 1 pass the script to `evaluateJavascript` with a null callback, and any other kind passes it to `loadUrl`. Before doing that, each branch hands the captured `webView`, `script`, `view` or `it` to `B1.e_2.e`, with a label such as "$script" or "$view". The label comes first and the value second. Judging from the sibling classes, that helper is probably a null-parameter check. Those classes pair `e_2.e` with `Intrinsics.checkNotNullParameter`, `e_2.a` with `Intrinsics.areEqual`, and `e_2.b` with `Intrinsics.checkNotNull`. I'm moving every class to the `kotlin.jvm.internal.Intrinsics` calls together rather than leaving some behind.

Here that means importing `Intrinsics` and replacing each call with `checkNotNullParameter(value, label)`. The argument order is swapped: the value goes first and the same label string second. Getting the order wrong would still compile where the value is a String, but the label would be checked instead of the value. So I'll read each call site carefully. Kind 0 checks only the script, while kind 1 and the default branch check both values. I'll keep that as it is. A test should confirm that a null script or view still throws, with the same label in the message, and that each kind still reaches `evaluateJavascript` or `loadUrl` as before.